Tests need a dependable way to wait until the network requests a screen has started are answered and their results have reached the UI. This matters especially when an activity is recreated mid-request, as on rotation, so those cases can be tested without flakiness.

The base test class in AppTest already has `waitFor`, `waitForToast` and dialog waits, but none of them covers requests whose result has no visible effect. A recreate-during-payment test, for example, has no dialog or toast to wait on. The screens run work on background threads (AsyncTask now, and probably handler-posted threads elsewhere). So I need to know that the serial AsyncTask queue has drained and that no app-owned threads are still running. Without this, a test can finish before the late result hits a detached fragment, or the late result can leak into the next test.

My plan is a helper that queues an empty AsyncTask and waits until its onPostExecute flags done. With the serial executor, that means earlier tasks have finished. It also waits until no live thread's class name starts with `com.mobile.bonrix.`, which catches the app's own Thread subclasses. Then it idles the main looper so posted results run. A test should pin down that a response arriving after `activity.recreate()` no longer crashes, which is what the `getActivity() == null` guards in the fragments are for.